ToastUtils is imported from many different packages across the app, such as app.toast, ui, eb and app.ui. Fragment transactions call methods with opaque names like O and OO. Both should be consolidated on one toast package and readable transaction calls, so the code compiles consistently and is easier to follow.

This store page activity imports ToastUtils from app.toast. Other classes reach it through ui, eb, app.ui or app.tips. The project is moving to a single toast.ToastUtils, so I switch this import to match. Each of those other files needs the same import change, or it probably breaks once the duplicate copies go away. In the setup branch, the activity creates a ChannelPageFragment and then calls fragmentTransaction.O with the container id, the fragment and the "channel" tag, followed by OO. It is unclear what those names mean, but the arguments fit add and the trailing call fits commit.

I keep add rather than replace because the tag matters here. The fragment also has to exist before requestVipContent starts loading, since setTempletDatas binds through it. A plain commit is enough here; only MainTypeFragment uses commitAllowingStateLoss. A test should confirm the fragment can be found by the "channel" tag after creation and that toasts still display.